When urgent activity statuses are sent, every row still flagged unsent gets marked as sent once the server answers. That includes rows written after the outgoing list was read, such as an activity finished meanwhile or one just received. Those changes then never reach the server. Only the statuses that were actually sent should be marked, and anything newer should stay pending for the next sync.

Today `sendUrgentStatuses` reads the unsynced statuses, builds the post body and calls `sendData`. On success, `onSuccess` calls `UrgentStatuses.markStatusesSend()`. That runs one update setting isStatSent = 1 on every row where it is 0. Rows written between the `getStatuses` read and the server's answer are swept up too. An activity viewed, then finished before the response, gets marked sent with its new status never posted. So does a freshly inserted activity. The fix is to mark only what was in the list that went out. `onSuccess` has no access to that list, so I mark from `sendUrgentStatuses` right after `sendData`, and only when `repRes` is a `NetworkResponse.Success`. `onSuccess` is left just logging. I keep marking after the response, not when the request is built, so a failed send leaves rows unsent.

`markStatusesSend` then takes the sent list and updates per id, matching both id and the status value that was sent. A row whose status changed in the meantime fails the match and stays unsent. One stored row can be sent as separate VIEWED and FINISHED entries, so I add up the entries per id to get back the stored combined value before comparing. A test should insert one viewed row and one row sent as two statuses, read the list, then upgrade the first row and insert a third. After marking, only the second row should be flagged sent.